The shop chat input bar's generated binding and mention span no longer expose the names the @-mention observer uses, such as `chatInput` and `color`, so mention insertion breaks. Inserting an @user mention should again put a highlighted mention into the chat text field, either at the cursor or appended, and keep tracking which span belongs to which user.

The observer receives a list of `AtUser` and, for each one, wraps `IMUtil.b(user.name)` in a `SpannableString` with a `ShopBottomInputCote.MentionSpan` colored `#ff009ad6`. If the input has text, it inserts at the selection start, but only when the same plain text is not already present. If the input is empty, it appends. It records `span.hashCode()` in `user.spanHashCode` only when the mention is really inserted. Right now it reads `inputBar.binding.chatInput` and sets `span.color`. The input bar's binding now exposes the edit text as `inputEdit`, and the span field is `textColor`. I can see sibling code moving to the new names as well: `EmojiInsertObserver` uses `inputEdit`, `ClearInputClickListener` uses `contents`, and `GroupMemberObserver` uses `updateGroupStatus`.

I keep the logic exactly as it is and only rename the references: the text lookup, `getSelectionStart`, `append`, and the color field. I also leave the duplicate-text skip alone, including its case where a second user with identical text gets no span hash. A test should check three things. A mention appends into empty input with the right color. It inserts at the cursor otherwise. `spanHashCode` stays unset when an identical mention is already present.